The code-generation instructions that emit construction of the XDM runtime cursors (XDMNodeValueCursor, XDMNodeValuePredicateStepCursor, XDMStepCursor) find their class names through a string passed to Class.forName. Each class also keeps its own lazily filled static Class field and its own copy of a loader helper. This is harder to read, and a misspelled or moved class is only found when code generation runs, not at build time. Maintainers want these instructions to refer to the cursor classes directly, so the compiler checks the reference and the duplicated loading code goes away. Generated Java and bytecode must stay the same.

In this instruction, both the Java-source path and the BCEL generateCode path need the fully qualified name of com.ibm.xtq.xml.xdm.ref.XDMNodeValueCursor. Today each use is an inline ternary. It checks the static XDMNodeValueCursorClass, calls loadClass with the string literal if the field is null, stores the result, and then calls getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears three times here: in the appended "new ..." expression, in appendNew, and in appendInvokeConstructor. GetNodeValuePredicateStepCursorInstruction and StepCursorInstruction repeat it with their own field and their own loadClass.

The reflective indirection buys nothing. All it yields is a name string, and the class name is hard-coded anyway. Using XDMNodeValueCursor.class.getName() gives the same string. It also lets the compiler check that the class exists and lets refactoring tools follow renames. With that in place, the static Class field and loadClass have no callers in this file, so I can delete them. I also considered keeping a single cached Class or a constant string shared by the three call sites. A string constant would still skip the compile-time check, and a cached Class adds nothing over a class literal. The direct literal at each site is the simplest choice.

The main edge case is dependencies. Referencing the class literal means this instruction class now needs XDMNodeValueCursor on the compile classpath, and it will probably be linked when these methods run, not on first reflective lookup. I need an import for com.ibm.xtq.xml.xdm.ref.XDMNodeValueCursor if it is not already there. I should also confirm that nothing else reads the package-visible XDMNodeValueCursorClass field or calls the static loadClass, since both are package-accessible. The same edit goes into the predicate-step and step cursor instructions, each with its own import. The behaviour of NEW and DUP, the argument push order, and the four-element constructor type array (cursor, int, String, boolean) stay as they are.

A test should compile an expression that takes each generation path and check two things. The emitted Java text must contain "new com.ibm.xtq.xml.xdm.ref.XDMNodeValueCursor(" with the arguments in the same order as before. The BCEL output must construct that class with a descriptor taking a cursor, an int, a String and a boolean. Running the generated code for the predicate-step and step cursors end to end would show that the two other class references still resolve.